HomeViewModel's link-opening method is being renamed from openLink to openUrl. The action-card item binding, like the other home card bindings, still calls openLink, so it must follow the new name or the home cards stop compiling.

Today ActionCardItemBinding's click callback handles two ids, and both call this.listener's openLink with model.getLink(). Any other id is ignored. A click does nothing while the model or the listener is null. The callback's Javadoc says the same. The view model now exposes openUrl, probably so the name matches TopBannerClickListener, which calls adapter.viewModel::openUrl. So the old call no longer resolves.

The right fix is to change the name at each call site and keep all behaviour the same: the same null guards, the same early return in the first branch, and the same link argument. I could add an openLink alias on the view model instead, but that would keep two names for one action, and ElevatedCardItemBinding and HomeCardItemBinding are switching to openUrl as well. I also fix the Javadoc so it names openUrl. A test should show that both ids forward the model's link to openUrl, that an unknown id does nothing, and that a null model or null listener leads to no call.